Value lists now probably report their value type in the database-side model form, not as the device `ValueType` that the graph and statistic UI expect. The histogram statistic still needs the right axis type, unit and side labels, and the usual per-type color. These should come out the same as before, and should match the time line, day overview and graph views.

Right now `HistogramAdder` takes `m_ValueList.getValueType()` and uses it directly in two places. The axis config switches on `valueType.getValue()`, with cases such as `PowerReactive`, to pick the axis type and the delivered/consumed labels. The painter factory passes it to `GraphColorManager.getValueColor`. Once the value list hands back the model-side type, neither place fits: the switch and the color lookup are keyed on the device enum. I could teach `GraphColorManager` and each switch about the model type. That would spread the mapping across every adder and painter, though. Instead I convert once, at the point where the type is read, through a shared converter (`ValueModelConverter.toDevice`), and leave the device-keyed UI logic as it is.

The same conversion is needed in `TimeLineAdder`, `DayOverviewAdder`, `ValueListAdder`, `SequenceAdder`, `SimpleTransientPainter` and `TransientTimeLinePainter`, so they stay consistent. I still need to check what the converter does with a model type that has no device counterpart. A test should pin down two things. A `PowerReactive` histogram keeps its axis and color. An unlisted type still gets a Double axis with no side labels.